The shared screen helpers are moving to a more idiomatic Kotlin form. The click-registration helper now takes its views as variable arguments instead of a single array. The string-to-integer helper is now called on the value itself rather than as a free function. The WiFi advanced settings activity still calls both the old way, so it no longer fits the updated helpers and the build breaks. It should be brought in line so it compiles again. The screen must behave exactly as before: the same bandwidth values and labels per band, and the same buttons responding to taps.

Right now this activity fills in its per-band state from the router's WiFi info objects. For the 2.4G, 5G and 6G bands it sets mBandCurr, mBandCurr5G and mBandCurr6G by passing bandwidth_current into a free function, safeToInt(...). It feeds the same converted value into showFrequency, together with the band index (0, 1 or 2), the configured bandwidth and bandwidth_list. Separately, setPageViewAction registers click handling by passing one arrayOf(...) of views into setOnClick. These are the only places in the class that touch those two helpers.

The helpers themselves are changing elsewhere. setOnClick is probably becoming a vararg function on the base activity. safeToInt is probably becoming an extension on a nullable string. The sibling wireless-access activities are being moved to the spread form, setOnClick(*arrayOf(...)), in the same change, which fits that reading. Once those signatures change, this file's calls no longer match: an Array<View> argument does not bind to a vararg parameter without the spread operator, and the free-function call has no overload to resolve to. So the need here is purely about keeping callers consistent with the new API, not about fixing a behavioural bug.

For the click registration I could rewrite the call as a plain comma-separated argument list and drop arrayOf entirely. That is cleaner, but it changes more lines than necessary. It also diverges from how the other activities are being updated. Prefixing the existing arrayOf with * keeps the view list untouched and mirrors the sibling files exactly, so reviewers see the same mechanical edit everywhere. The spread copies the array once, which is irrelevant for a one-time setup call. For the integer conversion, calling bandwidth_current.safeToInt() is the direct counterpart of the old call. I considered replacing it with toIntOrNull() plus a default, but that would duplicate whatever fallback the helper defines and could silently change the value used when the field is missing or malformed.

The main edge case is nullability. bandwidth_current comes from a parsed response and may be null or a non-numeric string. Those are exactly the cases the old safe conversion existed to absorb. The extension therefore has to accept a nullable receiver and return the same fallback the free function did. I still need to confirm that in the helper's new definition before relying on it, because a non-null receiver would either fail to compile here or force me to add !! or ?. at each site. That would alter behaviour. The 5G and 6G blocks sit inside their own presence checks, and those stay as they are, so nothing about when those conversions run changes.

Beyond this file, every other caller of setOnClick and of the old safeToInt needs the same treatment, or the build will keep failing elsewhere. I should search the project for both names rather than trust that the visible activities are the full set. Any Java callers of safeToInt would see a static-style call on the extension's file class and may need adjusting too.

There is no new logic to test, so what matters is pinning down that nothing shifts. A unit test of the extension should cover null, empty, non-numeric and ordinary numeric input and confirm it returns the same results the free function did. On this screen I would check that the bandwidth text for each band matches what was shown before for the same router response. I would also check that each view in the click list, from the back button through the mode and bandwidth layouts, still triggers its handler.